The parameter names on TitleView's title-setting overloads do not say what the parameters are. In setTitleImgTxtValue, setTitleValue, setTitleImgValue and setTitleLeftRightImage, names like "rightTitle", "title", "png", "back", "backTitle" and "left" often describe a different slot than the one the value goes to. Callers have to read javadoc notes or the method bodies to learn which argument is the back icon, the title text or the right icon. I want each parameter named for what it fills, so the signatures read correctly in the IDE. Behaviour and call sites must stay exactly as they are.

The overloads in this group set different combinations of titleText, returnIcon, returnText, rightText and rightIcon, but the parameter names follow no consistent pattern and often contradict the body. In setTitleImgTxtValue the first argument is called rightTitle, yet it goes to returnIcon.setImageResource. In the three-int setTitleImgValue, title is the back drawable, png is the title text and rightTitle is the right icon. setTitleValue(int, int) uses title for the back image and rightTitle for the title text. The three-argument setTitleValue variants use back, backTitle and title for the return text, the title text and the right text. setTitleLeftRightImage calls its right-icon drawable left. Several javadoc blocks exist only to undo these misleading names.

The fix is to rename parameters after what they fill. Only parameter names change, and Java overload resolution depends only on types, so every signature stays source- and binary-compatible and no caller changes. I will use one vocabulary throughout: backImg for a drawable passed to returnIcon, backText for a string or resource passed to returnText, title for whatever goes to titleText, right for rightText content, and rightImg for a drawable passed to rightIcon. The first parameter of setTitleLeftRightImage stays title, because it really is the title, shown as an image in nameIcon. backImg and contentBack in that method already read correctly, so they stay too.

Another option would be to swap the parameter order so related overloads line up. That would silently change behaviour for existing callers, because many overloads share the same int types and the compiler could not catch a call that passes arguments in the old order. Renaming in place avoids that risk. For the same reason I will not touch method names, visibility toggles or the black text colour.

With the names fixed, most javadoc becomes redundant and I will delete it. Two notes carry information the names cannot and I will keep them. One says setTitleImgValue(int, int) and setTitleLeftRightImage leave rightText as it was. The other says the three-argument setTitleValue shows returnIcon with whatever image it already holds. Those side-effects are easy to miss, so I will trim those comments down to just that information.

One edge case needs care. setTitleValue(int, int) and setTitleImgValue(int, int) both take two ints, but their first argument means different things: a back image in one, title text in the other. The new names make that visible instead of hiding it. Inside each body, every renamed parameter must replace every old use. A stray old name would fail to compile, except title, which is reused in a new slot, so the compiler does not cover every case. The String and int overloads of each family should end up with matching names so they read as a set.

Nothing else should need editing. A quick project-wide search is still worth doing for reflection use, which would depend on the old names. If a test exists, it should check that each overload still routes every argument to the same view as before: returnIcon image, titleText text, rightText text, rightIcon image. It should also check the visibility states, since the renames exist to document exactly that mapping.